On the first-trip-to-office screen, the "Offices near you" list does not reorder when the partner's position changes. A new location from the location stream refreshes the distances, but the offices stay in their old order. A partner who has driven to Whitefield still sees the Koramangala hub ahead of the Whitefield lot. The list should re-rank itself so that the nearest office comes first whenever a new position arrives. Otherwise the partner is pointed at an office that is no longer the closest.

In LocationListAdapter, setUserLocation compares the incoming UberLatLng with the stored one by reference, so an equal but distinct instance still counts as a change. When it sees a change it calls updateDistances and then notifyItemChanged(this.items.size()). That recomputes distance values but keeps the order of items. The notify also targets the position at items.size(), which is one past the last item, so a single-row refresh probably does not repaint the office rows at all. The ordering fixed at first display stays no matter how far the partner moves.

My fix is for the setter to call sortByDistance(uberLatLng) in place of updateDistances, and then notifyDataSetChanged(). The adapter could instead compute the moves and send per-item move and change notifications. But a re-sort can move every row, and each row's distance text changes anyway, so a full data-set notification is the simplest correct signal. The list is short, so the cost is small. The userLocation field is still assigned after the notify, as it is now. I still need to check that sortByDistance also refreshes the per-item distances, since updateDistances will no longer be called here. If it does not, the distance labels will be stale even though the order is right.

The test reaches the screen from a starting position near Koramangala, taps "Change office", and confirms "Offices near you" is shown. It then reaches the RecyclerView through the lot title view's ancestors and passes a Whitefield coordinate to setUserLocation. After the app settles, it asserts that "Zalrilix Partner Lot Whitefield" is present and appears before "Zalrilix Greenlight Hub Koramangala" in the rendered texts. That checks both the reorder and the view refresh.